When I open a channel from the channel list and come back, the reloaded list shows no now/next EPG for the channels I already saw. Every time the list is reloaded, its rows should show their current and next programme again. Without that, the list looks broken after returning from the player.

In the channels activity, requestEpg marks a stream id in epgRequested before launching the lookup. Repeated binds of the same row therefore never start a second request. The set lives as long as the activity, so an id is resolved at most once per activity instance. The load path clears rows and refills them with fresh ChannelRow objects built from repo.liveStreams, and those new rows carry no EPG. Coming back from the player probably runs that load again, but every id is already in epgRequested. requestEpg returns early and the new rows stay blank.

The fix is to clear epgRequested at the same point rows is cleared, before the new rows are added. The dedup then applies once per loaded list rather than once per activity. I also update the comment on requestEpg to say this. I keep the mark-before-launch guard, because it still stops duplicate lookups within one list. A lookup from the old list may still be in flight while the new list loads. I need to check how its result is applied and whether it can land on the fresh rows.

The test should open a channel, clear the server request log, come back, and then require that get_short_epg is requested again and that the rows show EPG text.